The transcript player treats every series the same. Classic series still list "notes and bookmarks" in the more menu, and the settings entry is labelled with the night-mode wording. Sample series load only published chapters, and the chapter scroller shows an over-scroll glow at its ends, unlike the app's pagers. Each series type should get the behaviour that fits it.

AppUtils already has series-type predicates such as isAnyPodcastSeries and isGrammarBookSeries. They are built on a matchesSeriesType helper, which I take to compare the series type with a name. I add classic and sample predicates the same way so the player activity can branch on them. Spreading raw "classic" and "sample" strings through the activity would diverge from the existing pattern. With the predicates in place, Transcript504Activity can drop notes and bookmarks and use the plain settings label for classic series. For sample series it can pass false for the published-only argument of findPublishedPage. I should still check what that flag means there.

For the scroller, a small static helper sets OVER_SCROLL_NEVER on the DiscreteScrollView. That gives every chapter scroller one setup point instead of inline calls. Tests should pin the classic menu items and labels, check that sample series load their chapters, and check the scroller's over-scroll mode.